Disbanding a volunteer team and removing members from the team detail screen always act as user 1. The request never uses whoever is actually logged in. These operations need to run under the current user's identity. Otherwise the server authorizes or records them against the wrong account, and real team leaders cannot manage their own teams.

In VolunteerTeamDetailFragment, the confirm handler of the popup branches on isoperation. When it is true it calls volunteerPresenter.disbandTeam(1, teamid). Otherwise it builds a comma-joined id string from the adapter's checked members and calls removeVolunteer(1, teamid, ids). The leading argument is a hard-coded user id, probably a leftover from early testing. Elsewhere in the volunteer flow, for example getTeamCHeckList and getAgreeJoinTeam in the activity, the id already comes from Integer.valueOf(LoginUtil.getInstance().getUserId()). I'll use that same expression in both calls, plus the import, instead of adding a new helper or caching the id in a field, because it matches the existing pattern. The same literal 1 also appears in the create-team fragment's applyVolunteerTeam call and the activity's getVolunteerTeamDetail call, so I'll change those as well.

One edge case: if no one is logged in, or getUserId returns something non-numeric, Integer.valueOf throws. Whether LoginUtil can return null or an empty string here still needs a look. A test should confirm that disbandTeam and removeVolunteer receive the logged-in user's id rather than 1.